The chat loader keeps its state as a ChatState3, and some fields have no simple way to be replaced. Incoming session data, such as the workspace file map, the listed title and agent icon, and the gateway workspace connection, can only be changed by rebuilding the whole state by hand. Each of these should be a one-field update that leaves the rest of the state untouched.

ChatState3 already has a copy extension above this point that returns a copied state. The flow collector and the sync services still need to replace just the workspace files, the title with the icon, or the gateway workspace connection. Rebuilding ChatState3 at each of those call sites means listing about thirty positional constructor arguments every time. That is easy to get wrong, because a slot can be shifted or a field dropped. So I am adding three small named-argument copy overloads that all go through one private rebuilt helper. The helper passes every current field into the constructor and substitutes the four that may vary. It finishes with carryFrom(this), which probably brings along state the constructor does not take, such as the restored snapshot bookkeeping.

The overloads have to stay distinguishable. copy(workspaceFiles), copy(title, iconUrl) and copy(workspaceConnection) differ in parameter names. A caller such as the collector's `it.copy(title = title)` with only a title will presumably resolve to another overload, which still needs a look. Null is meaningful here: a null workspaceFiles clears the map, and a null connection clears it too. A test should check that each overload changes only its own fields, that messages, pending items and flags survive unchanged, and that whatever carryFrom copies is preserved.